Code that reads a view model's `viewUiState` has to cast it to the concrete state type (`OrderMealViewState`, `OrderDetailViewState`) before using any field. If the type is wrong, the cast fails only at runtime. The state should come back already typed for its view model, so callers read fields like `shopCarId` directly and the compiler checks them.

Right now the event collector sends `DishMenuViewIntent.FetchDishList`, and to get `shopCarId` it casts `topViewModelDelegate.value.viewUiState` to `OrderMealViewState`. A null id becomes an empty string. The same cast is repeated in the turn-dish flow, the weigh-dish popups, the dish menu items and the member balance view, and the online order-detail data strategy casts to `OrderDetailViewState` the same way. The cause is probably that `viewUiState` is declared with a broad base type instead of the view model's own state. Switching every call site to `as?` would only turn a loud failure into a silent null. So I'd rather have the view model declare its exact state type and let the compiler enforce it.

After that, each call site reads the field directly and the `OrderMealViewState` import here is no longer used. The `?: ""` fallback has to stay so a missing id is still sent as an empty string. A test should check that `FetchDishList` carries the current `shopCarId`, or `""` when it is null.